Several login tests repeat the same opening by hand: open the login screen, type the user name, type the password, then read the captcha off the screen and type it in. The sequence appears in StartAndLoginTest, in AccountTest's refusal check, and inside the shared login helper in AppTestCase. Tests that need something different before pressing login, such as ticking "remember password" or setting the server field, cannot reuse the helper. They copy the steps instead. Any change to how the form is filled then has to be repeated in each copy.

Right now AppTestCase.login(loginId, pwd) calls loginScreen(), types the name, password and captcha(login), clicks tvLoginIn, awaits the next started activity and returns the followed MainMenuActivity. Because all of that is one step, tests that want to stop before the click, or do something between filling and clicking, rewrite the four filling lines themselves. In StartAndLoginTest that covers the expiry-prompt test, which checks chxRememberPwd, the inactive-user test, which expects the toast "用户账号没有激活", and the server-field test, which types into R.id.ip. AccountTest.refused does the same before clickAwait with "用户名或密码错误".

I'll pull the filling part out into a static helper in AppTestCase that returns the filled LoginActivity, and have login() build on it. I'm not making login() more configurable, for example with callbacks or flags. The tests differ only in what they do besides filling the form, so returning the activity lets each test carry on in plain code. The checkbox and ip-field tests still apply their own tweak after filling, and that is fine because the captcha is already read and typed. Whether the checkbox is set before or after typing shouldn't matter to the click that follows.

No behaviour changes. Each test still types the same values and asserts the same outcomes, so the existing tests passing unchanged is the check. The inactive-user case can become a single click on the filled screen followed by the same toast await.